Some HTTP clients in the app ignore any attempt to point backend traffic at a different server. The reimbursement upload path in DependentHandler is one of them. Tests and local runs need every request to a backend host redirected to the address given in the system property pux.backend.url. Without that property, requests should go out unchanged.

DependentHandler builds its own OkHttpClient for the synchronous upload on the worker thread, with 120-second connect, read and write timeouts. Because it does not reuse the shared client, anything that rewrites hosts on other clients never reaches it. Its uploads would still go to the real backend host even when the rest of the app has been redirected. I am adding BackendHostInterceptor to this builder, the same as the Koin, Dagger, AWS and default client definitions. I am not routing this call through the shared client because that would change its timeouts and interceptor chain.

The interceptor leaves the path and query alone. It only swaps scheme, host and port, and only for hosts ending in ".example" or ".contentful.com". If the property is blank or unset, the request passes through unchanged. A test should set the property and check that an upload from this handler arrives at the override address with its path intact. It should also check that nothing changes when the property is absent. Any other hand-built clients probably still need the same look.